Tests fake the activity's `platform` string resource in three separate places: `playing(platform)`, `onKindle()`, and the shared `readString`. The three copies do the same reflection trick and can drift apart. The tests should use one shared helper that also works in call chains on any activity subclass.

Right now `ShopPlayer.readString` is an extension on `Activity` that returns Unit. It builds a `Resources` subclass whose `getString` returns the given value for the looked-up identifier and falls back to the shipped value otherwise. It then sets that object into `ContextThemeWrapper.mResources` by reflection. The world tests keep their own `playing` and the model helpers keep `onKindle`, and both do the same thing for "platform". Neither can be swapped for `readString` as it stands, because callers chain the result: `controller.get().playing(platform)` must still give back the typed `StandaloneRedeemActivity`, and `setup().get().onKindle()` is assigned to `UnityPlayer.currentActivity`.

So I make `readString` generic over `A : Activity` and have it return `this`. That keeps the concrete type for the chained calls. Then I delete `playing` and `onKindle`, along with their now-unused imports, and point every caller at `readString("platform", ...)`. Files in `com.renratia.life.world` and the model tests need to import `ShopPlayer.readString`. For tests, a Kindle register or redeem should still reach the server, and GooglePlay/Mock redeems should still cancel locally.